The workouts Koin module cannot provide the workout definition parser. Anything that needs a `WorkoutDefinitionParser` from the container, such as the repository's parser dependency, fails to resolve at runtime. The parser should be registered in the workouts module under its interface type, so consumers get an implementation. Each request should get a fresh parser instance.

Right now `workoutsModule` binds `WorkoutRepositoryImpl` and the two actions, `LoadWorkoutActionImpl` and `ClearWorkoutCacheActionImpl`, as singletons against their interfaces. Nothing binds `WorkoutDefinitionParser`. Any constructor that asks for the parser interface, probably the repository's, therefore has nothing to resolve against. I'll register `WorkoutDefinitionParserImpl` and bind it to `WorkoutDefinitionParser`, next to the other bindings.

The module already uses `singleOf`, so that would be the obvious choice. I'm using `factoryOf` instead because the parser should be a new instance on each request. That way no parsing state can leak between uses. This only works if `WorkoutDefinitionParserImpl` has a constructor that `factoryOf` can fill from the graph; I still need to check its parameters. The repository is a singleton, so in practice it holds onto the one parser it gets at construction. Other consumers would each get their own.

A test should use Koin's module verification, or start the module and resolve `WorkoutDefinitionParser`. It should check that resolving it twice gives two distinct instances, and that `WorkoutRepository` still resolves.